The kids config mapper still reads its lists from the old RequestParams field names: brandConfigs, playerConfigs, deviceConfigs and versionConfigs. Those fields are being renamed across the project so that they match the keys the server actually sends. Until this mapper follows the new names, it no longer builds against RequestParams and cannot pick up device, player, PIN or version settings for the kids profile. It should read the same data under the new names, with its behaviour otherwise unchanged.

Today KidsConfigMapper pulls four lists from RequestParams. applyDeviceConfig and a second platform-config method near the bottom both read brandConfigs. applyPlayerConfig reads playerConfigs. The PIN-enabled check reads deviceConfigs, and applyVersionConfig reads versionConfigs. RequestParams is getting new field names. ParentalConfigMapper and ConfigLoader are already moving to them, for example versionConfigs becomes profileConfig and playerConfigs becomes dorsafenSettings. So this class has to be updated the same way.

The mapping is brandConfigs to kids, playerConfigs to dorsafenSettings, deviceConfigs to pinSettings, and versionConfigs to profileConfig. The two platform methods both move to kids. In ParentalConfigMapper the equivalent platform list becomes fingerprinting, so the two mappers probably read different sources there, and I need to make sure that difference is intended rather than copied across by mistake. I considered adding accessors or aliases that keep the old names. I prefer a plain rename, because the other mappers access the fields directly and aliases would hide which server key feeds each method.

The null and empty guards, plus the bare System.currentTimeMillis() call, stay exactly as they are, so a missing key still leaves its defaults in place. Any other readers of the old RequestParams names still need a look. A test should load a kids response and check that the device, player, PIN and version properties come out the same as before.